When a class has no cached student study info, the homework results screen shows only the no-data view and never asks for the class's results. Results that exist on the server for that class therefore never appear. The screen should still fetch and show results in that case. The no-data view should appear only when there are no results and no cached students either.

Today reloadResults clears every list and tab, then branches. If studentStudyInfos is empty, it hides llShowResult and rlFinishPresent and shows llNoData. Only in the other branch does it call presenter.showClassList(studentStudyInfos, groupId, courseId). That makes the local cache a gate on fetching results, which is wrong: results can exist without a cached roster. I'll keep the no-data views as the interim state while loading, and call showClassList unconditionally. The presenter's results then replace that state. I still need to check that showClassList copes with an empty studentStudyInfos list.

The other side is onResultsEmpty. It currently always hides llNoData and falls back to showing the cached students as a plain roster. With no cache, that would leave a blank screen, so llNoData should be visible exactly when ListUtils.isEmpty(studentStudyInfos). I'll update both doc comments to match. The test for a class picked from the list no longer writes a study-info cache file. It should confirm that today's results still show without any cached roster.